Strip the redundant casts from the pole calculations for damped second-order sections. The two places that compute the pole offset around the damping term wrap the result of Math.abs in a cast to double, which it already is. The noise makes the formula harder to read and can trip lint warnings. The change is part of a broader sweep of unnecessary casts, and the numeric results must stay exactly the same.

In both pole-building loops, dlt_o is computed as wa times the square root of the absolute value of 1 minus dmp2[i] squared. dmp2[i] is a double, since it is compared against 1d and multiplied into d_t, a double. The Math.abs call therefore already returns a double, and the cast in front of it does nothing. I am deleting only that cast. I am not rewriting the expression, for example splitting the underdamped and overdamped branches into their own square roots, because the single absolute value is what lets one line serve both cases, and the branch on dmp2[i] < 1d already picks how the result is used.

Behaviour cannot change, so there is no edge case to handle. The near-critical case, where Math.abs(1 - dmp2[i]) is below 1e-06, is handled above and is left alone. The matching casts in the other files come out in the same sweep. The example in the comment should still hold unchanged: period 1 s with zeta 0.5 should still give about -3.14 ± 5.44i rad/s.